SipAddress still imports InvalidSyntaxException from the old errors package and uses QuoteUtils for quoting display names. The rest of the SIP code is moving to a single sip.errors.InvalidSyntaxException and one shared header-string helper. SipAddress needs to follow so it compiles against the same types, and its display-name quoting and unquoting should behave as before.

Today SipAddress throws and catches errors.InvalidSyntaxException. When a display name is set, it checks QuoteUtils.isQuoted. If the name is quoted, it strips the quotes with QuoteUtils.unquote and sets the quoted flag. When printing, toString puts plain quotes back for names that arrived quoted and runs every other name through QuoteUtils.quote. Other SIP classes such as SipMessage, TransactionId and the session classes are being pointed at sip.errors.InvalidSyntaxException. ParameterList is switching to sip.util.HeaderStrings for its quoting. If SipAddress stays on the old exception type, callers catching the new type probably won't see its parse errors. So I'm moving the import and swapping the three QuoteUtils calls, and the comment that names it, for HeaderStrings.isQuoted, unquote and quote. I'm not writing a local helper.

The quoted flag and the plain-quote path in toString stay as they are. I still need to check that HeaderStrings.quote handles unquoted names with spaces or special characters the same way QuoteUtils.quote did, and that unquote deals with escaped quotes inside a name. A test should round-trip a quoted display name, a plain token name and a name that needs quoting through parse and toString, and confirm that a bad address throws sip.errors.InvalidSyntaxException.